The loading-source fields on Advertisement are named `defaultState` and `currentState`. Those names read like a state machine, but the fields actually hold where a load was requested from and where a show was requested from. Analytics code and the ad manager are hard to follow because of this. Rename the fields so they say what they hold, and leave behaviour unchanged.

Advertisement stores two LoadingSource values. `defaultState` is set from the load path, and handleFailure reads it back to retry. `currentState` is set in showInternal. BannerAd overrides the setter of the first one so it also writes the second. In AnalyticsEvent, AdRequestEvent reports the first as "source" and the impression event reports the second. Nothing about either is a "state", so I'm renaming them to `loadSource` and `showSource`. I considered merging them into one field, but the two events deliberately report different things, so I'm keeping both.

The Kotlin renames change the generated Java accessors. Every getDefaultState, setDefaultState and setCurrentState call in AdManager has to move over, along with the comment that mentions getDefaultState. The KDoc on AdRequestEvent also needs updating. While I'm at it, I'm renaming `advtParams` on AdvtLoadingRequest to `loadOptions` to match its type, and renaming the local `event` to `request`. The analytics keys and values must stay exactly the same. A test should check that AdRequestEvent's "source" equals the load source, and that the impression's "source" equals the show source.